The passing (lesson challenge) fragment still calls the old view-utility class, the old image-options type, and the old page-finishing and messaging methods. The rest of the app, including the PK result page it opens, is moving to the consolidated frame API and the Universal Image Loader options type. Until this fragment follows, it does not build against the updated base classes. Please bring it in line with the current frame API. Behaviour must not change: the same layers show and hide, exits and failures close the page the same way, and the same messages fire with the same delays.

This fragment depends on the old helpers in several places. It uses UiKit.ViewTool for finding views, setting visibility and toggling child visibility. Its public imageOptions field is a z.image.loader ImageOptions. It leaves the page through finishPage, posts through onPassMessage, and takes messages in an onMessage override that hands unknown commands to pkObj.handleMessage. The other fragments are being moved to ViewHelper from app.frame.Closeables, to DisplayImageOptions, and to close, sendMessage and onEvent on the base class. With the base class changing, this fragment's @Override on onMessage and its calls to finishPage would no longer compile. So the work here is mostly a mechanical rename, and it has to preserve meaning exactly.

The mappings are direct. Every UiKit.ViewTool.find(parent, id, false) becomes ViewHelper.find with the same arguments and the same false flag. That covers mRlOp, mRlPause, rlRecord, mRlPhoto, rlSwitch and the mRlPkRecord lookup under rlBottom. The visibility swaps in the bottom-group toggle become ViewHelper.setVisibility on the view. The two setChildVisibility calls in updatePauseButtons, for btnContinue and ivAgain, become the overload of setVisibility that takes a parent and a child id. I need to confirm that this overload really resolves the child by id and is not mistaken for the view form. Every finishPage(flag) becomes close(flag) with the same boolean. That covers the failed mission load and the missing PK record layout, both true, and the exit, cancel-PK and pre-result calls, all false.

For messaging, onPassMessage(cmd, arg1, obj, delay) maps to sendMessage with identical arguments. MSG_SHOW_SCORE still goes out with delay 0. MSG_FINISH still posts 2015 twice, once immediately and once at 2000. The handler is renamed to onEvent so it overrides the base method. The range check that forwards commands from 2330 up to but not including 2360 to the player stays as it is. The default branch now forwards to pkObj.onEvent. I still need to check that the PK object's class has an onEvent with that signature, because that class is changing alongside this one.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. The neighbouring fragments, such as PkResultFragment and OpenClassFullFragment, are switching straight to the new names. A shim would leave two vocabularies in the codebase and hide any call sites that get missed. A clean switch lets the compiler find every stale reference.

There are a few edge cases to watch. imageOptions is public, so whatever assigns or reads it elsewhere must now use DisplayImageOptions, and those callers still need a look. The MSG_START_RECORD path reassigns recordLayout from the PK layout and closes with true when it is null. That null handling depends on ViewHelper.find returning null, not throwing, when the id is absent, which I should verify. The switch layer is still looked up only once and guarded by the null check.

A test should pin down the behaviour. The exit button and the cancel-PK button close the page with false. The bottom toggle leaves exactly one of the op and pause layers visible. updatePauseButtons hides both pause children when paused and shows them otherwise. MSG_FINISH produces two 2015 messages, at 0 and 2000. An unknown command outside 2330–2359 reaches pkObj when it is non-null. A missing mRlPkRecord closes the page with true. Most important of all, the project compiles with no remaining reference to UiKit or the old image-options type.